The billing code relies on several overlapping string-decoding helpers. This class uses `ByteStringDecoder`, while neighbouring files use `ByteStrings` from different packages. `billingScope` is typed as an unclear `v` from a `vk` package, and the repository imports `Dispatchers` from that same package. This makes the module hard to follow and fragile to build.

I want all billing code to use one shared decoder and the standard kotlinx.coroutines types, with no change in behaviour. Product types, log messages, stored-key prefixes and purchase-record separators must come out exactly as they do today.

Right now `BillingPayManagerProxy` resolves every literal through `ByteStringDecoder.decode(byteArrayOf(), byteArrayOf())`. That covers the product type passed to `remoteService.queryProductDetails`, the type for `queryAugmentSkuDetails` and for the change-subscription path, several warn/error/debug log lines, the companion's `init` block, and `WARN_MESSAGE`. Separately, `billingScope` is declared as a `lateinit` of type `v` imported from `vk`. That name tells a reader nothing about what it holds or how it is meant to be used.

The root problem is duplication plus unclear names. The repository and `PurchaseInfoFormatter` use a `ByteStrings.decode` from yet other packages (`k8`, `codec`, and `encoding` in the application class). So the same job is done by at least three entry points. Anyone touching one file has to work out which helper applies, and the `vk` imports sit outside the normal coroutines API.

I am moving every call site onto the single decoder in `app.billing`, keeping the same `decode(ByteArray, ByteArray)` shape and passing the byte arrays through exactly as they are. Keeping the call signature means this is a rename at each site rather than a rewrite, which keeps the risk low. I could leave `ByteStringDecoder` in place and only fold the `ByteStrings` variants into it. But then a second name lingers, and the remaining `ByteStrings` callers would still need touching anyway.

For `billingScope`, I am typing it as kotlinx's `CoroutineExceptionHandler`. The application class currently imports `concurrency.ErrorHandlers` alongside `concurrency.Dispatchers`, so a handler is probably what gets assigned there. I still need to check every assignment and read of `billingScope` to confirm the assigned value really is a handler and not something else.

The main edge case is output equivalence. `BillingRepository2` splits persisted JSON-like strings on decoded separators. `PurchaseInfoFormatter` joins records with decoded separators, and `SdkConfig.prefix` and `keyPrefix` build storage keys. If the consolidated decoder returned anything different for the same input, purchases already saved on devices would stop parsing, or would be looked up under different keys. The subscription versus in-app product type must also stay identical, or the remote query will ask for the wrong category. The companion `init` and `WARN_MESSAGE` run at class-load time, so the decoder has to be usable that early. Beyond that, the remaining `vk.Dispatchers` use in the repository becomes `kotlinx.coroutines.Dispatchers`, and any other files still importing the old helpers need the same treatment before the old types can go. That includes the unrelated import fixes in the application class, such as the `SmartRefreshLayout` package and `Intrinsics` in place of `NullChecks`.

For tests, I want three checks:
- A round-trip that formats a `PurchaseRecord` with `PurchaseInfoFormatter` and parses it back through `BillingRepository2.querySkuDetails`. It should show that order ID, purchase time and the other fields survive.
- A check that the product types `BillingPayManagerProxy` hands to `queryProductDetails` for subscription and non-subscription IDs match what they were before the switch.
- A check that the key prefix and `WARN_MESSAGE` are unchanged.

A compile-level check that no `ByteStringDecoder`, `ByteStrings` or `vk` imports remain would catch stragglers.